The booking journey test opens the doctor's appointment calendar and books tomorrow straight away. It never checks that paging forward to later days and then back again leaves the days loaded earlier, tomorrow among them, with their free slots. That paging behaviour needs coverage so a regression would be caught.

Right now the journey taps the appointment button, waits for the legacy calendar fragment, waits for the view holder at adapter position 1 (tomorrow), taps it and waits for a free slot in the header list. Paging is never exercised. I want the test to cover a user paging forward and then back. The claim to pin down is that days loaded earlier keep their free slots after more days are loaded. Most likely, loading the next page could replace or clear the earlier days' slot data.

Before paging, I first wait until the calendar's days are bound. Then I click nextButton and wait until viewModel.days holds 30 entries, which is the point where the next days have arrived. Then I click previousButton. After that, the existing flow runs unchanged: it finds tomorrow, taps it and expects a free slot. A slot found there shows that the earlier days survived the paging. Waiting on the view model's list size rather than on a view holder avoids racing the adapter's rebind.